The TV schedule screens and the video player get their schedule by casting the raw schedule API client to TvScheduleService. Every consumer therefore talks straight to the network client. Nothing sits in between to hold on to a schedule once it has been fetched. We want one app-wide schedule service that wraps the schedule client and keeps what it has already fetched. Team shelves, the player, the live queues and the ThirdCard transition should all read the same shared instance. That avoids repeated requests and keeps the schedule consistent across screens.

Right now AppComponentImpl builds scheduleApiProvider as a DoubleCheck over TvScheduleApiFactory. Injectors like TeamShelvesFragmentInjector and BitmovinPlayerActivityInjector get it and cast it to TvScheduleService. So the "service" is just the Retrofit-backed client. Anything like retaining fetched data would have to live in the API layer itself, which is the wrong place for it.

I plan to add a separate tvScheduleServiceProvider field, also a DoubleCheck singleton, that builds a TvScheduleProvider around scheduleApiProvider.get(), cast to TvScheduleApi. I keep scheduleApiProvider as it is and layer on top of it. I don't swap out what TvScheduleApiFactory returns, because other bindings may still want the bare client, and I'd have to check that. Because of DoubleCheck, the wrapper and its kept state are built lazily on first get(), and every consumer shares that one instance. I put it right after scheduleApiProvider in initialization, so the client provider already exists when the lambda runs. The cast to TvScheduleApi assumes the factory yields that type, and I should confirm it does.

The TeamShelvesFragmentInjector and BitmovinPlayerActivityInjector assignments switch to tvScheduleServiceProvider. Other consumers, likely the live queue and ThirdCard transition wiring, need the same switch. A test should check three things: repeated injections get the same TvScheduleService instance, a second schedule read after the first fetch doesn't call the client again, and the injected object is no longer the raw client.